When the account report filter form opens, the org filter is not cleared before the user's default org is filled in. The reset goes to a field name the report no longer uses. The org filter should start from a clean state, so stale or wrong orgs are not carried into the query.

When the form loads, the plugin reads the current org from RequestContext. It fetches the authorized bank org ids for the user and app, and then sets "filter_company" to null. After that, if the current org is among the authorized ones, it loads that org from bos_org to fill in the default. The shared data helper now reads the org selection from "filter_org". It expects a collection of orgs there, and it derives filter_company_id from it. So the reset has to target "filter_org". Otherwise the field the query reads is never cleared, and the nulling of "filter_company" does nothing useful.

I rename only the reset target and leave the authorization logic alone. The later lines that assign the default org probably also need to point at filter_org, and I still need to check them and the form metadata. A test should open the form for a user whose org is authorized and one whose org is not. It should confirm that filter_org starts empty and then holds only the expected default.